On the Excel import screen for .xls files, two things misbehave. After switching between row and column mode, the row/column dropdown keeps showing stale numbers. The header's back button also does nothing. Users need a dropdown that matches the current mode, and a working back button that exits the same way Cancel does.

When the row/column mode changes, the method clears and refills `rowColItems` with index strings and then resets `colIndex` and `rowIndex` to 0. It never tells `rowColAdapter` that its backing list changed, so the spinner probably keeps rendering the old entries until something else forces a redraw. The fix is to call `notifyDataSetChanged()` right after the list is rebuilt and before the selection is reset. Building a new adapter each time would also work, but the existing one already holds the list, so notifying it is enough. The 2007 screen has the same gap around `rowColNumbers`, so it gets the same fix.

The back button's id, `R.id.back`, is missing from the `@OnClick` binding. I'll add it and let it fall through to the `cancel` case. That way back sends the same cancelled result, and the caller unchecks its Excel box and clears the file. A test should switch modes and check the spinner's item count, then tap back and check for a cancelled result.